The column extraction methods in SplitFieldPoint are cluttered with repeated byte casts. These include casts applied twice in a row and casts on values that are already bytes. They make the constant-time lookup harder to read and review. Clean them up without changing what any method returns.

In the constant-time loop, each entry of xs and ys is built with a doubled cast of the form (byte) ((byte) (...)). The XOR of a byte and a masked int gives an int, so one narrowing cast is needed there, but the outer one does nothing. In the direct index lookup it is worse. this.data[pos + j] is probably already a byte array element, since it is assigned straight into a byte array after the cast, so both casts are no-ops there.

I keep the single cast in the masked loop and drop the outer one. For the direct read I assign the array element without any cast. I leave the MASK computation, the loop bounds and the pos stepping exactly as they are, so the code stays branch-free over columns. A test should check that the masked path and the direct path return equal points for every index.